Search engine settings still build and read a separate legacy SearchEngineEntry type rather than the app's real SearchEngine model. As a result, a newly created engine in the add dialog lacks the model's color and favicon defaults. The settings screens should work on the single shared search engine model throughout.

In ClickDispatcher3's add-engine branch, I build a SearchEngineEntry from a random id in the range 1 to Integer.MAX_VALUE plus two empty strings. Then I fill the InputFieldsBinding from entry.name. ConfirmClickListener casts the item back to SearchEngineEntry. BrowserSettingsFragment also reads .name off that type. The Kotlin SearchEngine data class, however, also has a color and a useFavicon flag. Keeping two types means the settings code probably converts between them or goes stale.

I'll switch the constructor to SearchEngine(uniqueId, "", "", 0, true). That passes color 0 and useFavicon true explicitly, matching the data class defaults, because Java can't use Kotlin default arguments. The Java callers reach the fields directly (entry.name, and the edit dialogs write back). So name and url become @JvmField var in the model, and I add getName/getUrl for the list screens. A test should create an engine through the dialog and check it carries the default color and favicon flag.